The PKCS#7 enveloped-data generator still builds its ASN.1 structures with the in-house `com.ellazo.security.asn1` classes. The rest of the pkcs7 package is moving to the Bouncy Castle ASN.1 types. This generator needs to follow, so that the objects it produces and consumes have the same types as the signed-data code around it.

The generated enveloped data must stay the same:
- the same content-info layout;
- one key-transport recipient entry per recipient certificate;
- the same `sg.pkcs7.sysmetricKeyEncryptionFail` error when a recipient's key encryption fails.

Existing callers and existing recipients must keep working unchanged.

Today this generator imports ASN1Object, ASN1OctetString, ASN1Set, DERObjectIdentifier, DEROctetString, the CMS classes (CMSObjectIdentifiers, ContentInfo, EncryptedContentInfo, EnvelopedData, IssuerAndSerialNumber, KeyTransRecipientInfo, RecipientIdentifier, RecipientInfo) and the x509 classes (AlgorithmIdentifier, SubjectKeyIdentifier, SubjectPublicKeyInfo, X509Name) from `com.ellazo.security.asn1`. The signed-data classes in the same package are switching those same imports to `org.bouncycastle.asn1`. They leave DERSet on the in-house package, and one of them also leaves PKCSObjectIdentifiers there. I keep to that split here so that every class in the package agrees on which types cross between them.

Most of the work is swapping imports. One method does not survive the swap as it stands, and that is getRecipientInfos. Right now it creates an empty DERSet typed as ASN1Set. For each recipient it RSA-encrypts the content key and wraps the result in a KeyTransRecipientInfo inside a RecipientInfo. It then calls addObject on the set and returns the set. Once ASN1Set is the Bouncy Castle type, addObject is probably not something outside code can call. Set types there are meant to be filled at construction, not grown afterwards.

So I collect the RecipientInfo objects in an ASN1EncodableVector and build the set once, at the return, with `new DERSet(v)`. The signed-data generator solves the same problem differently for its digest algorithms: it passes the single AlgorithmIdentifier straight into the DERSet constructor. That works only because there is exactly one element. Here the number of recipients varies, so a vector is the natural fit.

I still need to check that the in-house DERSet has a constructor that takes a Bouncy Castle ASN1EncodableVector. I also need to check that it can be assigned to the Bouncy Castle ASN1Set return type. It probably is a compatibility class that already does both, since the other files mix it with Bouncy Castle ASN1Set the same way. The rest of the file, where the EnvelopedData and ContentInfo are built, also needs a look to confirm each constructor's signature matches the Bouncy Castle classes.

A few cases need care. With no recipients, the loop never runs and an empty set comes back, as before. When a recipient's key encryption fails, the loop still throws SGPkcs7Exception with the same message key. An SGCryptoException from the RSA cipher is still mapped to that key. Element order matters: a DER set may sort its members when encoding, and the old set may have done the same. I do not want to assume either way. Anything that matches recipients by position rather than by identifier should be checked.

A test should generate enveloped data for one recipient and for several, then parse the output. It should check that the recipient set has one entry per certificate, each a key-transport recipient with the expected identifier. The content key recovered by each recipient's private key should decrypt the content. A failing recipient key should still raise the same error key.